The shared success/failure result type that interactors, repositories and presenters pass to their completion callbacks is named `Result2`. That name says nothing about what the type is, and the "2" suggests a second, competing version. This makes callback signatures and `when` branches harder to read, and it invites confusion with other result types. The type should be called `DataResult` everywhere it is used, since callers write that name in signatures and type checks. Vehicle selection, plate loading, list, payment-method and geo-position flows must behave exactly as they do today.

In `VehicleSelectionPresenter`, three interactor calls pass lambdas typed as `Result2<...>`: `fetchOperationResult`, `fetchPlateData` and `fetchPlateInfo`. Each lambda branches on `Result2.Success`, which carries `dataValue`, and `Result2.Failure`, which carries `storedError`. The `VehicleInteractor` interface declares those completions with the same type. The implementations in `VehicleRepository2`, `VehicleRepository`/`PlateService`, `ListPresenter`, `PaymentMethodsViewModel` and `GeoPositionRepositoryImpl` all spell it the same way too. Nothing is broken at runtime. The problem is only the name, which reads like a leftover duplicate and tells the reader nothing.

I'm renaming the type to `DataResult` and updating every reference, not adding a typealias. An alias would leave two names for one concept, so new code would keep picking either one, and the migration would never actually finish. Because the interactor and service interfaces change their completion signatures, each implementation and each caller has to change with them, or the code won't compile. The lambda type annotations in this presenter have to match the interface exactly. The KDoc on `onError` also mentions `Result2.Failure`, so I'm updating that text as well, to keep it from pointing at a type that no longer exists. Other files that use the type still need a look, and so do test fakes of `VehicleInteractor`.

The members stay the same: `dataValue`, `storedError`, and `data`/`error` as used in the payment code. That means no branch logic changes. The `when` blocks stay exhaustive as long as the renamed type keeps exactly the `Success` and `Failure` subtypes. I'll check that nothing else in the project still defines a type called `DataResult`, because a clash there would make imports ambiguous.

Tests should fix the existing behaviour in place across the rename. An empty operation result still pushes an empty plate list to `showPlates`. A failure in `fetchOperationResult` shows `errorResId`. A failure in `selectVehicle` calls `onVehicleSelectionFailed` before `showError`. `hideLoading` runs on both outcomes. Keeping those assertions, with the fakes now emitting `DataResult`, shows the change is purely a rename.